The session Google Analytics tracker, like its sibling trackers, calls the analytics library, dependency lookup and logging through short, unclear names (types such as `c_2` and `e_2`, methods such as `L0`, `z0` and `a()`, and a `k.b.f.a.c` lookup). These do not match the documented public APIs. The code is hard to read and review, and probably does not build against the real libraries. The tracker should use the libraries' proper names and the project's current logger. Its behaviour must stay exactly the same: the same screen hits, the same tracker-id choice and the same debug logs.

Today `trackScreen` loops over `trackers` and calls `L0(screenId)` on each. It then builds a `d_2<e_2>` from `e_2()`, runs `attachMinimalCustomDimensions` on it, and sends `builder.a()` through `z0` to every tracker. Last, it logs through `AppLogger.debug`. `getTrackerId` picks the debug or release string resource based on `isDebugBuild` from an `AppConfig` fetched through `k.b.f.a.c`. The two dimension overrides take `c_2` and `e_2` and do nothing.

These names map onto the standard Google Analytics API. `e_2` is `HitBuilders.ScreenViewBuilder`, `c_2` is `HitBuilders.EventBuilder` and `d_2` is the generic `HitBuilder`. `L0` is `setScreenName`, `z0` is `send` and `a()` is `build()`. The config lookup is Koin's `KoinJavaComponent.get`, and the logger becomes `KayakLogger`. I will use those names directly rather than add aliases or a wrapper. A wrapper would only hide the real API again, and callers would still have to learn what the short names meant.

The rename is only safe if it changes no behaviour. Each tracker must still get its screen name set before the hit is built. Each tracker must still be sent one built screen-view hit. The debug and release tracker-id choice must stay as it is. The log text stays `onGAScreen(%s)` under the `SessionGATracker` tag, formatted with `Locale.ROOT`.

The overrides only compile if `GoogleAnalyticsTracker` declares its abstract `setCustomEventDimensions` and `setCustomScreenDimensions` with the same library types. `attachMinimalCustomDimensions` must also accept a `HitBuilder<ScreenViewBuilder>`. I still need to check both in the base class. The sibling trackers need the same treatment at the same time, or the package will not compile:
- `StandardGATracker`
- `BigKGATracker`, whose dimension-27 call becomes `setCustomDimension`
- `VestigoTracker`, whose Rx calls become `subscribeOn` and `subscribe`

The application class has similar Facebook, Picasso, Firebase Performance and Koin references that are changing along with these.

A test should confirm three things:
- `trackScreen` sets the screen name and sends exactly one built screen-view hit to each tracker, carrying the minimal custom dimensions.
- `getTrackerId` returns the debug resource when `AppConfig.isDebugBuild` is true and the release resource otherwise.
- The dimension overrides leave the builder untouched.